On the player's progress bar, holding DPAD left or right is meant to move the seek thumb one step per second, plus one more step on release. Instead it races far ahead, because every auto-repeat of the held key schedules another step. The time hint next to the thumb can also show a time that does not match where the thumb sits. On touch screens, tapping the bar does nothing. A held key should step at the intended pace, the hint should agree with the thumb, and a tap on the bar should seek to that point.

Today the key handler on the progress bar posts `rewindToBeginRunnable` or `rewindToEndRunnable` with `REFRESH_INTERVAL_MS` on every DPAD_LEFT or DPAD_RIGHT `ACTION_DOWN`. The comment describes one repeating step that starts after a second and is cancelled on `ACTION_UP`, which then applies one final step. A held key, however, delivers a stream of `ACTION_DOWN` events with a rising repeat count, and each one posts another copy of the runnable. Ten repeats mean about ten pending steps, so the thumb jumps far beyond one step per second. The fix I want is the smallest one: post only when `event.getRepeatCount()` is zero. `applied = true` still runs for every repeat, so the events stay consumed. Another option is to check whether a runnable is already pending, but the repeat count already tells me the key is being held, with no extra state. I'll also extend the comment to say that repeats post nothing.

The hint is fed `newPosition` from `showThumbView`. By the time the hint is drawn, the thumb has already been placed through its translation, and that value can differ from where the thumb ends up. Passing `customThumb.getTranslationX()` ties the hint to where the thumb actually is. I still need to check that `showThumbViewHint` interprets its argument as a pixel offset, because the time it shows has to come out correct.

For touch input, I'll attach an `OnTouchListener` to `progressBar` next to the existing key and focus listeners, and have it delegate to `speedDriver.onProgressTouch(v, event)`. This keeps the seeking logic in the driver beside `onProgressKey`. That method needs to map the touch x to a position in the video and seek there. Its return value decides whether the bar's own touch handling still runs, so I'll choose it deliberately.

A test should focus the bar, then dispatch ten DPAD_RIGHT downs with repeat counts 0 through 9. It should wait just over a second, send the up, and parse the hint text as hours, minutes and seconds. The step from the starting position should land in a narrow window, roughly two steps, not ten. A down and up touch at half the bar's width should then leave the playback position near half the duration, with a generous tolerance.